The public static logging facade still forwards every call to the internal `LogManager` singleton. The internal logging core is being consolidated, and that class is no longer where logging lives. So `addTags`, `debug`, `debugWithThrowable`, `info`, `verbose` and `debugMessage` should reach the current internal logger instance. Callers must keep the same static API, and their tags, messages and throwables must arrive as before.

Each static method in this facade is a one-line pass-through. It calls `app.log.core.internal.logger.LogManager.getInstance()` and then either `addTags(tags)` or `println(level, tag, msg, throwable)`. The internal singleton that owns this behaviour is now `Logger2` in the `app.log.core.internal.logger` package. The facade therefore has to get its instance from there, or it will point at the wrong or a missing class. Similar moves are happening elsewhere: `UsageTimer` is reached through `getInstance()`, and HTTP calls are being routed through `StringDecoder3`. This is probably part of the same tidy-up.

The facade is itself called `Logger2`, so I can't import the internal class by its simple name without a clash. The cleanest fix is to keep fully qualified references, as the code already does, and only swap the class name. That leaves the public signatures and the arguments passed to `println` untouched, including the existing level choices. `info` currently uses `Log.DEBUG`, which probably deserves its own look, but it is separate from this rename.

I still need to check that the internal `Logger2` exposes `getInstance()`, `addTags(List<String>)` and the four-argument `println` with matching types. I also need to remove or update any remaining references to `LogManager`. A test should call each facade method and confirm that the internal instance receives the expected level, tag, message and throwable, and that `addTags` forwards the list unchanged.